In the add-serie click handler, the local names are misleading. `newSerie` holds a count that feeds `numberSeries`. `local` and `dateLocal` hold a UTC timestamp. Readers could think the time is local. The names should say what the values are, with no change in behaviour.

Right now the handler takes `idDetail` from the first entry of `memberWorkoutDetails`. It computes the new serie number as the size plus one and stores it in `newSerie`. It then builds a timestamp from `Date()` using a `SimpleDateFormat` called `dateLocal`, whose zone is set to UTC. A format named "local" that writes UTC is the confusing part, especially since the pattern has no zone suffix. I want to rename these to `numberSeries`, `now` and `utcFormat`, so the names match the `EditSerie` field and the real zone. The existing comments already note the UTC zone and the empty-list behaviour of `first()`, so they stay.

This is a rename only. The pattern, the locale, the UTC zone and the `EditSerie` arguments all stay as they are. The same cleanup is happening in the sessions adapter, so the names across the module should end up consistent. A test should check that the `EditSerie` passed to `onSerieAddRequested` has `numberSeries` equal to the size plus one, the first detail's id, and a UTC timestamp in the same unsuffixed format.